The rejection-reason bitmask written for each row in SigGroup is built from bare numbers scattered through the code: 8 for complete missing signal, 64 for an imputation failure, 0x80 for rows reduced away, 4 for too much missingness and 2 for too many alarms. The default confidence of 0.95 and the clustering block size of 10000 are hard-coded too. Readers of the rejected field cannot easily tell which bit means what, and changing a value risks missing a spot. These values should be named and shared across the project so the codes stay consistent and readable. Behaviour must not change.

Right now SigGroup passes literal integers to rejectNonComplete: 8 when the complete-missing-signal condition holds and CMShandle is "reject", and 64 when an EMException is caught during imputation. In reduce() the confidence defaults to 0.95. Later, 0x80 is ORed into the existing rejected value of reduced rows. The block size is Math.max(1, Math.min(10000, numRows)). In the missingness and alarm check, 4 and 2 are ORed in when misCnt*100/numSignals exceeds misLimit or alarmCnt exceeds alarmsLimit. Nothing says these are distinct bits of one field. The meaning lives only in the reader's head, and a collision would go unnoticed.

I'll move each value into the shared Consts class that other files already import, under names like REJ_CMS, REJ_IMPUTE_FAIL, REJ_REDUCED, REJ_MISSINGNESS and REJ_ALARMS. The tunables become DEFAULT_CONFIDENCE and CLUSTR_BLK_SIZE. A per-file set of private constants would be the obvious alternative, but other classes probably read or write the same rejected field, so one shared home is better. The same pass swaps the System.exit(-1) calls in LeafModel and MatrixPrinter for Consts.FAILURE_EXIT, and MatrixPrinter needs the import. The constants must keep their exact values: 8, 64, 0x80, 4, 2, 0.95, 10000 and -1. The comparisons stay strict, and the reduce path keeps ORing so earlier reasons survive. The comment that mentions blocks of at most 10000 stays accurate only while the constant keeps that value.

Tests should pin each constant to its numeric value. They should also check that the reason codes are pairwise disjoint single bits. One more check: a row already carrying, say, the missingness bit still carries it after the reduced bit is added. Anything else that decodes the rejected field probably should switch to the same names; that still needs a look.